The equipment module's Feign clients, including the instrument client, are moving to the platform's shared REST response wrapper, and the yes/no judge enum is being moved into the equipment module. The panel point configuration service still expects the old response type and the old enum location, so it will no longer build against the updated client. It needs to work with the new client API and still behave the same: build its instrument-by-code map only when the call succeeds and returns data.

Today `queryInstrumentMap` calls `instrumentFeignClient.queryInstrumentList(null, null, null)` and stores the result in a `RestResponse<List<InstrumentInfoRes>>`. It treats the call as a success only when `res.getResult()` equals `CommonJudgeEnum.NO.getType()` and the data is not empty. In that case it fills a map keyed by instrument code, and the first entry wins when codes repeat. The return type of `IInstrumentFeignClient` is probably now `RestResultDTO`, and `CommonJudgeEnum` now lives under `com.valdanix.jinyuan.equipment.enums`. So both the declared type and the import here are out of date.

I'll change the local variable type and the two imports and leave the logic alone. I could wrap or convert the new response into the old type, but that would keep a dead type alive for no benefit. The other callers across the data and blockchain services are being moved the same way, including `SituationalAwarenessServiceImpl`, both schedulers, `InstrumentDataServiceImpl` and `CumulativeFlowDayReportServiceImpl`, so a direct switch keeps things consistent.

The risky edge is `equals`. If `RestResultDTO.getResult()` returns a different boxed type from `CommonJudgeEnum.NO.getType()`, for example Integer against String, the check will still compile but will silently never succeed, and the map will stay empty. I need to confirm that both return the same type. I also need to check whether anything still imports the old `data.enums.CommonJudgeEnum`. A test should mock the Feign client and check three cases: a result equal to NO's type with data, including a duplicate code, fills the map and keeps the first entry; any other result leaves the map empty; and NO's type with an empty list also leaves it empty.